Two things on the job detail screen in Activity_JobDetail are wrong. The date line shows a 24-hour time followed by an AM/PM marker, so an afternoon job reads like "14:30 PM". When one of the screen's server requests fails, nothing happens at all, so the technician cannot tell a network problem from an empty result.

The date line should show a proper 12-hour time with AM/PM. Day and month names should stay in English. A failed request should show "No internet" while the screen stays open, as other screens already do.

The date line in Activity_JobDetail parses the stored "dd/MM/yyyy HH:mm" value. It then formats it with "EEEE dd MMMM yyyy HH:mm a" under a fixed English locale. HH is the 0–23 hour field, so the AM/PM marker repeats information the hour already gives, and afternoon times look wrong. Using hh, the 1–12 field, makes the "a" marker meaningful. The English locale stays, so names do not follow the device language. ActivitySetJobStartWork has the same pattern and needs the same fix.

Both request methods in this screen build an AsyncHttpClient with true as the first constructor argument. Their onFailure handlers contain only the stock comment. A timeout or an unreachable server therefore leaves the user with no feedback. I will add a long "No internet" toast in each failure handler and not finish the activity, and I will update the comment above the first handler to match. Other screens use the English "No internet" text, so I keep it here too, although one list screen uses a Thai message. I will also pass false as the constructor's first argument, in line with the other screens being brought to the same client setup. I use getApplicationContext() for the toast so it does not depend on the activity's state when the callback arrives. This screen shows no loading dialog in these handlers, so there is nothing to dismiss.

A Robolectric test should feed a known job time, such as an afternoon hour, and assert the rendered text uses a 12-hour value with PM and English names. It should also make the stub server fail or be unreachable and assert, through ShadowToast, that "No internet" appears and the activity is not finishing.